The frames download always fetches its zip from one fixed server address that is built into the code, so it ignores the server the app is configured to use. Also, when the download throws, the task goes on to extraction anyway and reports completion to its listener, so callers cannot tell a failed download from a good one. The frames archive should come from the configured server like the app's other server requests. A failed download should be reported to the listener as a failure, with nothing extracted.

Right now doInBackground opens a URL to a fixed host and path for other_frames.zip. Any exception is only logged by Logger.logException, and null is returned. onPostExecute then dismisses the dialog if dialogShow is set and always calls extractZIP. The extraction task calls onTaskCompleted at the end, and a comment there says it runs whether or not download and extraction succeeded. So a network error still ends in onTaskCompleted, probably after extracting nothing or a partial file. That is why listeners see success when the download failed.

For the address, I'll build the URL from UrlBuilder.getConfiguredBaseUrl(context) plus "other_frames.zip". That method always returns a base ending in "/", so simple concatenation is enough. A UrlBuilder import is added from the api package, and AppConstants and Logger now come from utils. For failure, I'll add a private boolean that the catch block sets. Using the result type instead would mean changing the AsyncTask generics, so a field is simpler. doInBackground and onPostExecute run one after the other, so a plain field is enough to carry the result across. In onPostExecute the dialog is still dismissed first. Then, if the flag is set, I call onTaskFail and return without calling extractZIP. The comment before onTaskCompleted gets updated to say a failed download now ends in onTaskFail, while a failed extraction still reaches onTaskCompleted. I'm leaving that extraction case alone in this change.

Callers that implement onTaskFail may need a look so they react sensibly instead of relying on onTaskCompleted. A test should check that a download exception leads to exactly one onTaskFail call, no extraction and no onTaskCompleted. It should also check that a good download still extracts and completes, and that the request URL follows the base_url preference.